VideoTextureView relies on a null-check helper from the project's own `newhome` package, `NullChecksKt`, just to assert listener entries are non-null. That ties a general view to an unrelated package. It should use the standard Kotlin runtime null check, with the same behaviour.

Today both surface-texture callbacks walk `listeners` and pass each entry to `NullChecksKt.checkNotNull`. The destroyed callback first stores the surface in `surfaceTexture`, and after the loop it returns false. The only dependency on `newhome` is that import. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)` gives the same null assertion, so I swap the import and both call sites. I leave the loop structure alone. I still need to confirm that the Kotlin stdlib on the classpath has that overload, and check whether anything else still imports `NullChecksKt` before it can go. The loop body itself, a null check followed by `throw null`, is unclear, and I want to look at it separately rather than mix it into this change.

A test should confirm two things. With no listeners, the destroyed callback still sets `surfaceTexture` and returns false. A null listener entry still raises a NullPointerException.